The capture wizard repeats the same layout code in several places. The load-type page and the Oracle-model page each build their own two-option choice box, line for line the same. The summary page builds the page text and group box by hand, copying what the generic page builder already does. It also keeps fields for the second option of each pair that only exist to lay them out. I want this duplication gone, with each pattern in one place. The point is that spacing, mnemonics and borders cannot drift apart between pages. What each page looks like and how it behaves must not change.

Right now `_buildPage` makes a new `ImageWizardPage` and registers this class as its validate listener. It builds a GridBagLayout container with the page text at the top. If the group is not null, it gives the group a group-box border and places it in row 1 with a 20-pixel top inset. Then it sets the interactive area, the image and the page. `_buildSummaryPage` cannot use `_buildPage` because `m_summaryPage` is built separately. So it repeats the same steps inline: border painter on `summaryPanel`, a master grid, a `WizardPageText` in row 0, the panel in row 1 with the same inset. `_buildLoadTypePage` and `_buildOracleModelPage` each create an `EwtComponent` with a GridBagLayout. They put two checkboxes in one `LWCheckboxGroup` and run the same loop, which processes mnemonics and lays each choice out in its own row anchored west.

The fix is to split `_buildPage` in two. The layout part becomes a helper that takes the text, the group label and the group container and returns the finished interactive area. `_buildPage` keeps creating the page, setting the image and adding it to `m_wizard`, but gets its area from the helper. The summary page then calls the same helper with `CAPTURE_SUMMARY`, `CAPTURE_DETAILS` and `summaryPanel`. I prefer this to making the summary page go through `_buildPage`. Its page object has its own construction path, and sharing the layout is all that's needed. A second helper takes an array of checkboxes and returns the laid-out group, which removes the copied loop from both choice pages.

Once the loop lives in the helper, `m_cbDisconnected` and `m_cbNoOracleModel` are no longer needed. Both are only assigned and then put into the array. The `LWCheckboxGroup` still keeps the two options mutually exclusive, and the state that matters can be read from `m_cbConnected` and `m_cbCreateOracleModel` alone. I'll drop both fields and create the second checkbox inline. I still need to search the rest of the class to confirm neither field is read anywhere, for example in a listener that syncs `m_bConnected` or `m_bCreateOracleModel`. If one is, the compiler will tell me, but I'd rather know first.

The null-group branch is an edge case. Today `_buildPage` skips the group box when `group` is null, and the new helper assumes a group is always given. I need to check every caller of `_buildPage` in the file and confirm none passes null. If one does, I have to keep the guard rather than drop it. I also need to compare the constraints the summary page used for its page text, row 0 with weight 100/0, horizontal fill, anchored north, against what `_buildPage` uses for `pageText`. If they differ, the summary page layout changes slightly. That is probably acceptable, but it should be noticed, not discovered later. The summary code reused the `gbc` from its row loop, while the helper makes its own, which is harmless because every constraint is set explicitly.

The choice loop's constraints stay exactly as they are: column 0, row i, weightx 100, weighty i, horizontal fill, west anchor. So the two choice pages should render the same. The mnemonic processing also moves into the helper unchanged, so keyboard access on the options is preserved.

To test this, I'd walk through the wizard and check that the load-type and Oracle-model pages still show both options stacked, with working mnemonics. Only one option should be selectable at a time, and the initial selection should follow `m_bConnected` and `m_bCreateOracleModel`. The summary page should still show the `CAPTURE_SUMMARY` text above a bordered box labelled `CAPTURE_DETAILS`, with the same rows as before. Choosing the second option on either page should still flow through to the captured settings, which shows that removing the two fields lost nothing.